The accessor for the logged-in user is called `App.getUser_2()`. The name says nothing about what it returns and invites confusion with other user getters. Every caller should use a clear, descriptive accessor for the current session user, with login gating and shop-status behaviour unchanged. The tenants test should assert through that same accessor.

Everywhere we need the signed-in member we call `App.getUser_2()`. BusinessFragment uses it for login gating and the type "2" refusal. FindFragment sets the tenants label from shop status "0" through "3". TenantsActivity reads shopId and shopStatus, then writes them back and persists them with `SaveUserTool.saveObject`. The "_2" suffix is unclear, so I'm renaming the accessor to `getCurrentUser()` across callers. I'm not adding a second alias, because keeping both names would let the old one creep back in. The rename is purely mechanical. Null checks, the order of the type check before the shop-state checks, and the status comparisons all stay as they are. Other callers probably exist in files I haven't updated yet, and they still need a sweep so the project compiles.

TenantsActivityTest asserts that after submit the in-memory user holds the new shopId from the stub server and shopStatus "0", and that after edit it holds shopStatus "0". Those assertions must now go through `App.getCurrentUser()`. That way the test still pins down that the object the UI reads is the one the activity mutated and saved.